In the shotgun (copilot) request list, two things go wrong. First, when a row has no usable head picture, it keeps whatever avatar the recycled view last showed. Sometimes an earlier async load even lands on it later, so users see someone else's face. Second, refusing, agreeing to or deleting a request sometimes updates or removes the wrong entry. This can happen once the list has shifted before the server responds. Each row should show the default user image when it has no avatar, and each action should affect exactly the request the user tapped.

In onBindViewHolder, the avatar is loaded through ImageLoader only when the head pic's domain, path and suName are all non-null. There is no else branch. A recycled ViewHolder therefore keeps the bitmap from its previous binding. Any pending display task for that ImageView can also still complete and overwrite it. When the data is missing, I'll cancel the display task on holder.iv_myshotgun_list and set R.mipmap.img_user. Cancelling matters as much as the placeholder. Without it, a slow earlier load would replace the placeholder later.

The action callbacks are the bigger problem. Refusing calls mList.remove(position), agreeing calls mList.get(position).setState(1), and deleting calls mList.remove(position). In each case position is the int handed back by the presenter's CallBackListener, which shadows the bind position that was passed in. That index was captured when the row was bound. If another removal finishes first, or the list changes while the request is in flight, the index points at a different item or past the end. The code could reach for getAdapterPosition(), but the callbacks run later and the row may no longer be bound. Instead I'll capture the MyCopilotBean for this row as a final local, bean, right after binding. The callbacks then call mList.remove(bean) and bean.setState(1). Removing by object relies on reference equality unless the bean overrides equals, which I should probably check. If the bean is already gone, remove simply returns false rather than throwing. The position argument to agreeCopilot and deleteCopilot can stay as is. Other code setting up the dialog still reads mList.get(position) directly at click time, which I'll leave alone.

A test should cover three cases. First, a row bound with a picture and then rebound without one shows img_user. Second, two refusals whose callbacks complete in reverse order remove exactly those two beans. Third, agreeing after an earlier row was removed sets state 1 on the intended bean.